When the push-log dialog opens, its two default timestamps are each read from the clock separately. If a second ticks over between the reads, they come out different. Both defaults should hold the same moment, so the pre-filled range always starts out empty and consistent.

Right now `showPushLogDialog` builds its `PushLogData` by calling `DateUtil.getSystemDate(Date(), "yyyy-MM-dd-HH-mm-ss")` twice, once for each of the two time arguments. Each call makes its own `Date()`. The format goes down to seconds, so if the calls land on either side of a second boundary, the second value ends up one second later than the first. That is rare and timing-dependent, but it means the two defaults are not guaranteed to match. It also repeats the same formatting expression for no reason.

I'll read the clock and format it once into a local `now`, then pass it to both positions. The two leading zeros stay as they are, since the doc comment says they hold 0 until a spinner reports a selection. I could instead share one `Date()` and format it twice, but a single formatted string is simpler and can't diverge. Nothing else in the method has to change. A test should check that the third and fourth fields of the constructed `PushLogData` are equal.